The background-drawing helpers in ClientEventHandler compute the top-left corner of the centered container image into local variables named i and j. Those names say nothing about what the values are. That matters most in the coordinate arithmetic for the two-part chest blit and for the dye-color border fill, where offsets are easy to misread. The doc comment on renderBg also refers to "j", which a reader can't follow without opening the method body. Please give these coordinates names that say what they mean, in all three places. Rendering must stay exactly the same.

Three places compute the same pair of values: renderBg, renderDyeColorFrame, and the tail of onRenderBackground. Each does (width - imageWidth) / 2 and (height - imageHeight) / 2 into locals called i and j. These are the left and top edges of the centered container image. They feed graphics.blit for the background, the split blit that draws the top rows and then the 96 px inventory strip taken from v=126, and the fillGradient that draws a one-pixel dye-colored border. With single-letter names, an expression like i + imageWidth + 1 or j+containerRows*18+17 makes the reader reconstruct what each term stands for. The renderBg Javadoc also explains the layout as "drawn at j+71", which leaks a meaningless local name into the documentation.

I'll rename them to leftPos and topPos. Those match the fields Minecraft's AbstractContainerScreen uses for the same quantities, so anyone who knows vanilla screen code will recognise them straight away. I'll also update the comment to read topPos+71.

I thought about going further. One option is to read the position from the screen itself instead of recomputing it. Another is to pull the centering into a shared helper, since the same two lines appear three times. Both would change behaviour or structure. Reading the screen's own position is only equivalent if the screen hasn't been offset, for example by a recipe book, and I'd need to check that before relying on it. This task is purely about readability, so I'm keeping the formulas exactly as they are and touching only names and the comment.

This is a pure local rename. No fields, signatures, or callers change, and the arithmetic is identical in every expression. That includes the -100 z value on the fill and the order in which the frame is drawn before the background. Because each method declares its own pair, I need to rename consistently within each method. I especially mustn't miss one of the four coordinate arguments in the fillGradient call, since a stray i or j would no longer compile. That is a useful safety net. Behaviour can't drift, so no new test is strictly needed. If there is any rendering check, it should confirm that the background, the split chest layout for a given containerRows, and the dye border still land at the same screen coordinates as before.